The bookshelf menu actions and related classes refer to the sync type and the menu action listener with dotted nested-type paths that probably no longer match how those types are declared, so the code does not build. References should match the declared type names without changing sync behaviour.

`MainShelfSyncAction` currently imports `SyncConfig.SyncType` and implements `MenuData.OnActionListener`. Its posted runnable fetches the `PBApplication` and calls `requestStartSync2(SyncType.MAIN_SHELF)` after 2000 ms. I think the sync type and the listener are probably declared as standalone types whose names join outer and inner with a dollar sign. If so, the dotted paths don't resolve. The fix is to write those exact names: import `SyncConfig$SyncType`, qualify `MAIN_SHELF` with it, and implement `MenuData$OnActionListener`. That last one sits in the same package, so it needs no import. Keeping the dotted form and adding nested declarations would fight how the rest of the code is heading, so I won't do that.

The same rename has to happen wherever these paths appear. That covers `ContentSyncDelayedAction`, `SyncIntervalToggleAction` and `AccountAuthEventObserver`, including its `ObserverNotificationInfo` inner types, plus the shelf list code that uses the `ContentsListStatus` and manager inner types. Other uses probably still need a look. Behaviour should not change. A test should pin down two things: that the project compiles, and that choosing this action still requests a `MAIN_SHELF` sync after two seconds.